Several local variables and parameters in the file utilities have names that say the opposite of what they hold. The copy routine's destination file is called sourceFile, and a comment has to warn readers about it. The recursive delete's counter of failed child deletions is called delCount. The stream reader's byte count is called ch, and an async task's result flag is called aBoolean. These names mislead anyone reading or changing the code. I want the names to match their meaning, with no change in behaviour, so the file can be read without working out which name means what.

In the directory copy loop, the code builds a File for newPathStr plus the file name, deletes it if it exists, and then rebuilds it and opens a FileOutputStream on it. So it is the destination, yet it is named sourceFile, and a comment admits "despite its name". In the recursive delete, the counter goes up when delete(subFile) returns false. That makes it a failure count, but it is called delCount, which reads as "number deleted", and the check for a value above zero looks inverted at first. In inputStreamToString, ch holds the number of bytes read into the buffer, not a character. The onPostExecute parameter aBoolean is really the success flag passed to callBack.onResult.

I plan to rename each one in place: sourceFile to destFile, delCount to failCount, ch to len, aBoolean to success. The apology in the copy comment can then go, keeping only the note that an existing copy is deleted first so the target is always replaced. I am deliberately not restructuring anything. The copy still builds the same File twice, but removing that second construction is a separate cleanup, and I want this change to be purely about names so a reviewer can confirm it alters no behaviour. The Chinese comments stay as they are.

These are all locals or a parameter of an anonymous override, so no caller sees them and nothing outside the file needs updating for this part. I am making similar renames elsewhere in the same pass, such as the DownloadCallBack onResult parameter and the XUtilsAgent load parameters, for consistency. No new test is strictly required. The existing behaviour still needs to hold: a copy replaces an existing target, a failed child deletion makes the recursive delete return false, and inputStreamToString returns the full content for inputs larger than one buffer.